In the school album list, rows without a promotion misbehave in two ways. A recycled row whose album has no price still shows the previous album's price. A price that is not a whole number, such as "9.9", crashes the list. Each row should show only its own price, or "免费" for a zero price.

In the no-promotion branch of the adapter, I make viewHolder.actiprice visible. Its text is set only when pagemodelBean.getPrice() is non-empty. Because rows are recycled, an empty price leaves whatever text the view held before, so a stale price from another album shows up. The zero check uses Integer.parseInt, which throws NumberFormatException on decimal prices like "9.9". That takes the whole list down instead of just rendering one row oddly.

My fix is to clear the text with setText("") right after making the line visible, before any branching. That way every path starts from a clean view. I would rather do this than add an else branch, because it also covers any future path that skips setting text. For parsing I switch to Double.parseDouble. It accepts both "0" and "9.9", and comparing with == 0 still holds for "0", "0.0" and "0.00". A price that isn't numeric at all would still throw. That probably needs a look at what the backend can send.

Tests should cover a recycled row going from a priced album to an empty price and ending up with blank text. They should also check that "9.9" renders as a price and that "0" or "0.0" renders as "免费".